The deposit receivable screen opens the QR scanner with a hard-coded request code. The home screen that hosts this fragment is the one that receives the scan result and routes it. If the two codes drift apart, the scanned code never makes it back into the deposit form. Scans started from this screen should always use the request code the home screen handles for deposit receivable, so the result reliably reaches the form.

The scanner is launched from two places in DepositReceivableFragment. One is the camera-permission check in the granted branch. The other is onCameraEvent, which opens the scanner after permission is requested with code 100. Both call context.startActivityForResult with the literal 4. The result comes back to the host activity, probably HomeActivity, which decides which fragment gets it based on the request code. HomeActivity already defines RESULT_FOR_DEPOSIT_RECEIVALBE for this case. I still need to confirm that constant's value and how HomeActivity's onActivityResult uses it. If it isn't 4, the fragment's scans are going down the wrong path, and even if it is 4 the magic number invites that mismatch.

The fix is to reference HomeActivity.RESULT_FOR_DEPOSIT_RECEIVALBE in both launch sites, rather than leave a local constant in the fragment that could disagree. The odd spelling of the name is unclear, but I keep it as-is so I reference the existing constant. The permission request code 100 is a separate concern and stays unchanged. A test should check that both the direct-permission path and the CameraEvent path start CaptureActivity with that constant, and that HomeActivity routes the result back to this fragment.